The settings screen code casts every result of findViewById to EditText or Spinner by hand. Across the app these casts are redundant and clutter the code. They should go, so that view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.settings and looks up player1Name, player2Name, playerTurn and drawingSpeed. Each lookup is wrapped in an explicit (EditText) or (Spinner) cast. The generic findViewById infers the return type from the assigned field, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up across the app: the color picker dialog, both level activities and the preference-based SettingsActivity. I want the whole project cleaned up in one consistent pass rather than fixing this one file.

Dropping the casts relies on the generic signature, which probably needs a compile SDK of 26 or later; I'll confirm the build targets that. If a view's actual type doesn't match, it still fails at runtime, so the behaviour doesn't change. No new test is needed. The existing settings flow should still load names and spinner selections from GameOptions.